In the campus course list, when an item is tapped while there is no parent tab controller, the click handler returns early without releasing the event lock it took. After that, every later tap in the list is ignored. The lock should always be released so the list stays responsive.

Right now onItemClick in CampusCourseBaseListFragment begins by calling controller.getEventLock(2), and it returns if the lock is not granted. The comment says the inactive path and the normal path both free the lock. The early return when getParentTabController() yields null does not free it. So one tap made while the fragment has no tab controller keeps the lock held, and every later getEventLock attempt probably fails. That blocks clicks until something else releases it.

The smallest fix is to call controller.freeEventLock() just before that early return, which is the same pattern the comment says the inactive path uses. I also update the comment to list this third exit. I could restructure the method around a try/finally, but the normal path probably frees the lock later, possibly asynchronously, so a blanket finally could release it too early. A test should make getParentTabController return null, tap an item, and then confirm that a following tap still acquires the lock and gets handled.